The c_ACC members have been renamed to the m_-prefixed convention, for example levelWidth becoming m_LevelWidth and screenWidth becoming m_ScreenWidth. DataConfiguration.setGameScale still uses the old names, so it no longer compiles. It should follow the new names and keep its scale clamping behaviour unchanged.

setGameScale only does work when c_ACC.levelWidth is non-zero. It starts minValue at 1. When the screen is wider than the level, it raises minValue to screenWidth divided by levelWidth, so the level can never be drawn narrower than the screen. It then clamps the requested value between minValue and 2 and checks the result for NaN. The problem is that these fields now exist only as m_LevelWidth and m_ScreenWidth. Callers elsewhere, such as the cutscene and room code, are probably moving to the same names in step.

This is a pure rename. I keep the same comparison, the same float division and the same upper bound of 2, and I do not add compatibility aliases on c_ACC. Everything else in the function, including bb_math.g_Clamp2 and bb_functions2.g_IsNAN, stays as it is.

A test should check three cases. A zero level width should skip the clamp. A screen wider than the level should raise the lower bound to their ratio. Otherwise the value should be clamped to the range 1 to 2.